The static usedin* helpers on the generated entity classes name their parameters inconsistently. In this frame class, the referenced instance is called `original` in some helpers and `desired` in another, and the output aggregate is called `owning_aggregate`. Sibling entity classes use `dom`, `second`, `domain` or `astr` for the same role. This makes the API confusing to read, and a parameter called `domain` even hides the fact that it is the instance being searched for. I want these helpers to use one consistent, self-explanatory naming convention across entity classes. Behaviour must stay exactly the same.

Each usedin helper here, namely usedinRoles, usedinGoverning_criteria, usedinFrame_members and usedinFrame_connections, takes four arguments: the entity-typed marker, the referenced instance, an ASdaiModel that limits the search, and an AEntity that receives the matches. Each one casts the referenced instance to CEntity and calls makeUsedin with this class's definition and the relevant attribute descriptor: a8$, a9$, frameMembers$ or frameConnections$. Only the parameter names are the problem. `original` and `desired` say nothing about the parameter's role, and `owning_aggregate` reads like the aggregate that owns something rather than the place where results go.

I'm settling on `target` for the referenced instance, because that is the object USEDIN is asked about. I'm using `result` for the output aggregate in this file. The sibling classes are getting the same `target` rename, which makes the convention uniform. I'll leave `owning_model` alone. It already says what it is, and changing it would only add noise. Other files keep their own names for that argument, such as `asm`, `domain` and `fromModels`, so full uniformity on that slot is not part of this pass.

The inline comments mention the old names, such as "the result goes into owning_aggregate". Those need updating at the same time so they don't point at parameters that no longer exist. I'll reword them to talk about `result`. The explanation that the search is asked of the referenced instance with this entity's definition and attribute descriptor stays as it is.

Java parameter names don't affect binary or source compatibility for callers, because these are positional static methods. So nothing outside the class has to change. Reflection-based code that reads parameter names could in principle notice the difference, but that probably isn't used here. There's no behaviour to test. The existing usedin tests should still pass unchanged, and a compile of all the touched entity classes is the main check. Tests should confirm that each helper still hands makeUsedin the same attribute descriptor, for example a9$ for governing_criteria and frameConnections$ for frame_connections, so that a copy-paste slip during the rename can't go unnoticed.